Money helpers in NumberUtil have vague names: formatMoney, formatAmount and parseAmount. Callers cannot tell from the name that stored amounts are in fen and get shown in yuan, or which direction a helper converts. Two names appear to do the same fen-to-yuan formatting, so screens pick one at random. Readers also wrongly assume a value is already in yuan, as the commission podium comment shows. Every commission, balance, withdrawal and stored-value screen should show amounts through one clearly named fen-to-yuan formatter, with unchanged output. Withdrawal requests should convert typed yuan back to fen.

Today the commission home adapter sends every amount except the podium's through NumberUtil.formatMoney before adding it to a SpanUtils span or, in the rank list, a setText call. That covers the header balance commisionNow, the shop's total and waiting commission, the user's stat and in-progress sums, and each row of the full rank list from getCommissionTotal. Elsewhere the withdrawal record list and the stored-value view call NumberUtil.formatAmount for what is probably the same job. The withdrawal dialog turns typed input with parseAmount. Nothing in these names says the source values are in fen. That is why the rank comment has to explain that the podium divides by 100 while the list hands the raw value to the formatter.

My plan is to give the conversion one name that states its units and direction, formatFenAsYuan, and point every caller at it. I prefer this to keeping formatMoney and adding an alias, because two names for one thing is exactly the confusion I want to remove. I also prefer it to picking formatAmount as the survivor, since that name says nothing about units either. The reverse direction gets the matching name yuanToFen. formatPhone becomes maskPhoneNumber, so the name says what it does to the number. This is meant as a rename only. The spans keep their font sizes, bold settings, 4dp spaces and symbol strings, and the rank list still appends usercenter_yuan after the value.

This file also has one comment that names the old formatter, the podium note. It needs to name the new one, or it will point readers at a method that no longer exists. The podium code that divides by 100 itself stays as it is here. I still need to check that its result matches what the formatter gives for the same raw value. The same wording fix applies to the comments in the booked-detail and withdrawal-record adapters.

Edge cases depend on argument types. StoredValuePayView passes Long.valueOf of a balance, so the new method must accept that type. The getters here, such as getCommissionTotal, getWaitCommission and getSettleMoney, may return different numeric types or boxed values. If formatMoney and formatAmount had overloads or handled null differently, the merged method has to cover every one, or some call sites will change behaviour quietly. I still need to confirm that each old method's body really did the same fen-to-yuan conversion before I fold them together.

The withdrawal dialog needs touching anyway for yuanToFen and maskPhoneNumber. Its odd calls, disposables.c, post2 and AndroidSchedulers.c(), have unclear names and should become add, post and mainThread(). customerId should come from getUserBean().getCustomerId(). A test should fix formatFenAsYuan's output for zero, small values under 100, exact multiples of 100, large values and negatives, and match each against what formatMoney and formatAmount gave before. It should also check that yuanToFen of a formatted value returns the original fen.